The three GET helpers in GetRequest have a few problems. When a request fails with a protocol or IO error, the error is swallowed and the method returns whatever `res` held before the call, so callers can't reliably tell a failure from a real reply. Every successful call writes the entire response body to the error log, which is noisy and exposes payloads. The HTTP client is never closed after a call. A failed call should return a plain empty string, the log should show only the response status, and each call should release its client when done.

Each of the three methods builds an `HttpGet`, sets the TerminalID and TerminalRequestID headers, logs the request id, then runs the request inside a try block with empty `ClientProtocolException` and `IOException` catches. `res` is assigned only after the entity is read. On an exception, `res` keeps whatever value it had before the try. That could be a reply from an earlier call, so a failure can look like success. I'll set `res` to "" right before the try, so a failure always returns the empty string. I'll also add a short comment there so the meaning of that value is clear. Callers probably already treat "" as "no reply", but I still need to check each call site to confirm none of them parses an empty body as valid.

The success log currently prints the whole body through `Log.e`. Logging `response.getStatusLine()` instead keeps the useful signal without dumping payloads. Each method also creates its own client and never shuts it down. I'll call `httpclient.getConnectionManager().shutdown()` after the try/catch, not inside it, so it runs on both the success path and the failure path. By that point `EntityUtils.toString` has already consumed the entity, so shutting down doesn't cut off the read.

The same fix goes into all three variants, because they differ only in how the request id is composed. A test should pin down three things. A simulated IO failure returns exactly "", even after an earlier successful call. A normal response still returns the full body. The connection manager is shut down in both cases.